Several places that attach text spans pass a bare integer as the span flag, such as 33 in the migration dialog binder, with a comment explaining what the number means. Readers have to decode these magic numbers. The flags should be named directly in the code, so the intent is clear without the comment, and behaviour should stay the same.

In MigrationDialogBinder, the bold span for the days text is set with the literal 33, and a comment says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number means nothing without that comment, and the comment can drift from the code. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE itself, which needs an import of android.text.Spanned in this file. The comment line that spells out the 33 is now redundant and should probably be trimmed. The range, start to start plus days.length(), stays as it is.

The same cleanup goes across the codebase: DateFormatHelper also uses 33, and SearchSummaryFormatter uses 18 for SPAN_INCLUSIVE_INCLUSIVE, where I can also drop the pointless "+ 0". Because each constant has the same value as the literal it replaces, a test only needs to pin down that the span range and flags on the produced text are unchanged.